The cart validators and related result-producing code return their "nothing to report" payloads as a project-local unit singleton, not Kotlin's standard `Unit`. Kotlin code that consumes these `Success`/`Failure` results sees a value that is not `Unit`. It cannot compare against `Unit` or treat the results as unit-typed without special handling. This matters because these validators sit between Kotlin domain code and the checkout flow.

Every place that produces a valueless success or failure should hand back the standard Kotlin unit. Pass/fail decisions and limits must not change.

Today `CartValidators` wraps a project-local singleton, `UnitValue.INSTANCE`, whenever a check has no payload to report. This covers:
- `validateTotals` when `buildTotals` succeeds, and when the failure yields no `Pair`;
- the discount check, which fails once the rounded amount drops below `DollarValue.ZERO`;
- `checkSizeChange` and `checkListSize`, with their limit of 50;
- the fall-through of `findFirstMatch`.

Kotlin callers of these results probably expect `Unit`. A distinct singleton breaks equality checks and typing, so any mismatch there is likely the source of the problem.

I could keep `UnitValue` and convert it at each Kotlin boundary. That would scatter adapters and leave two notions of "no value" in circulation. Using `kotlin.Unit.INSTANCE` directly at the point of construction is simpler and matches what Kotlin code already produces.

The same substitution runs through other code:
- `DateRangeValidator`;
- `ResultAggregator`, including its per-line results and the early success on a failed item;
- the `MappingFunction` cases;
- `RuleEvaluator`, which also moves from `SingleArgFunction` to Kotlin's `Function1`, so its lambdas are real Kotlin functions returning `Unit`.

Further files change too. I still need to check whether anything else references `UnitValue`, or compares a payload against it by identity, before it can go. Any such comparison would silently stop matching.

In this file only the payload changes; no condition or bound does. `checkSizeChange` still fails only when the line count changes and the current cart has more than 50 lines. `checkListSize` still passes at 50 or fewer. The discount check still compares against zero after rounding half away from zero. `Failure(Unit)` carries no detail, so a caller that inspected the old `Failure` payload to tell causes apart gains or loses nothing. It just needs to accept `Unit`.

Tests should pin the payload as well as the branch:
- `checkListSize` returns `Success` holding `Unit.INSTANCE` for 50 entries, and `Failure` holding `Unit.INSTANCE` for 51.
- `checkSizeChange` fails for 51 to 52, and passes for 50 to 80 and for 60 to 60.
- `validateTotals` yields `Success(Unit)` both when totals build and when the failure produces no `Pair`.
- `RuleEvaluator` is usable wherever a Kotlin `Function1` is expected, and its unit-returning cases return `Unit.INSTANCE`.